On Android, the event bus platform in app.eventbus is never built correctly. The factory tries to cast the library's Android components class to EventBusPlatform, which it is not, so it quietly returns null. The platform should come up on Android with a working logger and main-thread support.

Today EventBusPlatform keeps its first dependency as a g_2 and takes one in its constructor. That type name is unclear. Judging by how the factory now builds the platform, it is probably the library's Logger. The factory touches AndroidComponentsImpl.d to check whether the class exists, then calls its no-arg constructor and casts the result to EventBusPlatform. That class is not an EventBusPlatform, so the cast throws, the catch-all swallows it, and the static instance ends up null even when Android is present.

I plan to change the field and the constructor parameter to org.greenrobot.eventbus.Logger. I will keep the field name config so callers still compile. In the factory, I will detect the class with Class.forName and build an anonymous EventBusPlatform from an AndroidLogger tagged "EventBus" and this package's AndroidMainThreadSupport. Keeping the reflective cast is not an option, because the types do not match. The catch-all stays, so a missing class still yields null. Any other code that reads config as g_2 still needs a look. A test should confirm that createAndroidComponents returns a non-null platform when the Android class is present, with its config and threadSupport set.